If you open search, leave it, and then get a new task, the app can fail. Each new task makes the earlier search screen's result handling run again, even though that screen is already gone. A search screen the user has left should stay quiet when tasks change. A fresh search should still show every matching task, including the new one.

In fetchTasks I pass a callback to UserUtils.fetchTasksForUser. It calls getViewLifecycleOwner() and observes searchViewModel.getQuery(). The fetch fires the callback again whenever the user's tasks change, probably from a listener that lives longer than this fragment's view. Once the user navigates back, the view is destroyed. getViewLifecycleOwner() then throws when there is no view. Even when it doesn't throw, it would attach a new query observer to a dead lifecycle. The cause is the mismatch between that long-lived callback and a short-lived view.

The smallest fix is a check at the top of the callback: if getView() is null, return and do nothing. I considered removing the listener in onDestroyView instead. That would need a handle from UserUtils that I'd have to check exists, so for now the guard is enough. When the view is alive, behaviour stays the same: clear the list using the size taken before clear(), notify the removed range, add the results for the query, then sort. A test should start a search for "apple" and see no rows, go back, and create a matching task for that user. A new search must then list it, and the run must not crash.